The preference-change handler in the settings fragment keeps the preference key in a one-letter variable, `s`, which makes the HomePageKey and downloadLimitKey branches harder to read. I want a clearer name there. This is part of a readability pass over the browser code, and behaviour must not change.

When a shared preference changes, the handler looks up the Preference for that key. If it is a ListPreference, it reads the key into `s` and fetches the stored string, defaulting to "". It then compares `s` against "HomePageKey" to update `FragmentBrowser.homePageUrl`, or against "downloadLimitKey" to parse the value into `FragmentBrowser.downloadLimit`. Finally it calls `updatePreferenceSummary`. Nothing is wrong functionally. The name `s` just says nothing, and it sits right beside a parameter called `key`.

I'll rename it `prefKey` so it reads as the preference's own key. I'm not reusing `key` directly, because I'm only renaming and don't want to assume the two values are always identical. The scope is local, so nothing outside this method changes. The same kind of cleanup is happening in FragmentBrowser and the drawer toggle listener. No new test is needed. Existing behaviour, such as the home page and download limit updating from settings, should still hold.